The map code for units still uses leftover, misleading names. The marker's pin background drawable is called `icon1`. The method that focuses the map on an item is named after scooters (`setFocusedIdFromScooter`), even though it takes any `MapObject`. The lookup loop uses a backtick-escaped `object` variable. The binding adapters have names like `setRecyclerViewPropertiesR` and `captureFocusedBooleanValue`, which do not describe what they do. I want names that say what each thing is, so the focus and marker code reads clearly. Map behaviour must not change.

Today `UnitMapAdapter` loads `R.drawable.ic_map_pin_unit_bg` in `onAttachedToMapView`. It keeps the drawable in a private field called `icon1`. `onCreateViewHolder` copies that into the holder's own `icon1`, and `bindView` passes it to `setIcon`. The drawable really is the pin background, and a separate `defInnerIconRes` sits next to it. Because of that, "icon1" suggests there is an icon2, or that this is the inner icon, and neither is true. I'll rename both the adapter field and the holder field to `pinBackground` so the pair reads as background plus inner icon.

The focus entry point is `setFocusedIdFromScooter(scooter: MapObject?)`. It sets `mFocusedItemId`, calls `notifyDataSetChanged`, and posts an `animateTo` on the map controller. The call uses the object's `lat!!`/`lon!!`, zoom 14.0 and 1000 ms. Nothing in it is specific to scooters, so I'll rename it to `setFocusedIdFromObject` and call the parameter `mapObject`. The body stays the same: the same null check, the same id assignment, and the same animation arguments. The lookup that walks `mData` by id uses a variable named with escaped backticks, `` `object` ``, which is awkward in Kotlin. Renaming it to `item` keeps the loop and its first-match behaviour for repeated ids exactly as they are.

I considered a bigger cleanup, such as getting rid of the per-holder copy of the drawable. I'm keeping this to a pure rename. A rename is easy to review and cannot change which drawable instance the markers share. Restructuring could.

The public method name changes, so every caller of `setFocusedIdFromScooter` has to be updated. That probably includes the binding adapter code that reacts to focus changes, and I still need to find those callers. In the same pass I'm renaming the `MapBindingUtils` adapters to say what they do: `setRecyclerViewPropertiesR` becomes `setFocusedId`, and `captureFocusedBooleanValue` becomes `captureFocusedId`, since it captures a focused id, not a boolean. The generated binding class calls these by name, so the project has to regenerate it. I need to make sure the Kotlin declarations and any `@BindingAdapter`/`@InverseBindingAdapter` attributes stay consistent with the `focusUnitId` attribute the layout uses. If they drift, the build fails.

Edge cases all stay as they are. A null `mapObject` does nothing. An object with a null `lat` or `lon` would still hit the `!!` inside the posted runnable, and this rename does not touch that. Markers with missing coordinates still skip the position and icon setup in `bindView`. For tests, the main things to pin down are:
- setting a focused id through the binding still updates `mFocusedItemId`, rebinds, and animates to the object's position;
- the value read back through the inverse adapter matches the selected unit's id;
- every marker gets the `ic_map_pin_unit_bg` background after creation.

A clean build is also needed to confirm the generated binding compiles against the renamed adapters.